The city search screen (like the other search screens) builds a new Volley queue on every request and trusts the server's reply blindly. A non-JSON body crashes the screen in the parse. An empty reply caches nothing, so the screen keeps asking the server for the list again and again. The screen should share one app-wide request queue, and it should tell the user about a server error or an empty answer instead of crashing or looping.

Right now CityActivity calls Volley.newRequestQueue(this) each time it fetches, so every fetch starts its own queue and threads. In the success listener, gson.fromJson(response, Villes.class) can throw JsonSyntaxException on a garbage body, which would crash the activity. It can also return null, for an empty body for example. The result is cached and then update() runs, and the comment says update() sends the request when no list is cached. A null result therefore probably means another fetch, which returns null again, with no end. I am switching to AppApplication.getRequestQueue(this), which ProductFragment is also moving to, so the whole app shares one queue. The Volley import goes away.

In the listener I catch JsonSyntaxException and show "Erreur du serveur" through FastDialog.showDialog. I check for null and show "Aucune données". In both cases I return before caching or calling update(), so the loop is broken. I prefer this to caching an empty list because it keeps the cache meaningful. The same change goes into DepartementActivity, SurveillanceActivity and SpecialityActivity. A test should feed a malformed body and an empty body and check that one dialog appears, the preference stays empty and no second request goes out.